The adapter test covers failed load-more retries on the wealth and notice lists, but not on the user's own order list, which opens from the "jiaoyi" entry on the me screen. That list has no test showing that a failed page fetch is asked for again on the next load-more rather than skipped.

AdapterTest already has a pattern. It opens an activity from a view on the me fragment, then passes that activity's layout to failedLoadmoreAskedAgain along with the list's request name. I want the same check for MyOrderListActivity, reached from R.id.jiaoyi, with "my_account_list" as the request whose load-more fails. I place it right after the notices check and import the activity.

In MyOrderPagerAdapter, the failure branch calls loadmoreFailed but never moves the OnStartListener's current_page back, so the retry would probably ask for the following page. Decrementing it there should fix that. instantiateItem also finds existing pages with container.getChildAt(position), which breaks when pages are built out of order. Storing each page on its Params seems better than relying on child order. The test should pin that after a failed load-more, the next attempt requests the same page again.